In several activities, the field that holds the time of the last back press is named backIndex. The name suggests a counter or a position, which misleads anyone reading the exit-on-double-back logic. It should be renamed so it says it holds a timestamp. The exit behaviour must stay exactly the same.

In IndexActivity, onKeyDown handles an ACTION_DOWN back press. It compares System.currentTimeMillis() minus backIndex against 2000. If the gap is larger, it shows the out_app_info toast and stores the current time in backIndex. Otherwise it calls getOutApplication and then System.exit(0). The field holds a millisecond timestamp, yet its name reads like an index. The comment above the check repeats that name.

I am renaming it to lastBackTime here and updating the two uses and the comment with it. I am not moving the double-press logic into a shared base class, even though MineActivity and QuestionActivity copy it; that would be a larger change than a naming fix. Those activities get the same rename so the name stays consistent, and any other activities that copy this pattern probably need the same look. Nothing changes in behaviour. The field still starts at 0, so the first press always shows the toast, and the strict greater-than-2000 boundary stays as it is. A test should pin down exactly that: a first press shows the toast, a second press within 2000 ms exits, and a press after more than 2000 ms shows the toast again.